When an image is faded with the fade helper, it snaps back to its own alpha as soon as the animation ends instead of staying at the target alpha. A fade-out briefly shows the image and then pops it back in. The view should stay at the requested end alpha after the fade finishes.

Right now `fade` builds an `AlphaAnimation` from `pFromAlpha` to `pToAlpha` with the given duration and a `DecelerateInterpolator`, then starts it on the `ImageView`. Fill-after is never set, so once the animation ends the view is drawn at its own alpha again. The comment even says so. That is the visible jump: a fade to 0 ends with the image fully shown again. The simplest fix is to turn on fill-after on the animation, which keeps the final transform applied. I'll also rewrite the comment to say the view stays at `pToAlpha`. I'm not changing the view's real alpha property here. The helper only takes animation parameters, and fill-after keeps the change small.

The null guard stays as it is. One edge case is that fill-after only affects drawing, not the view's real alpha, so callers that later read alpha or change visibility may still see the old value. The callers probably need a check for that. A later call to `startAnimation` or `clearAnimation` replaces the held state. A test should check that after the animation ends, the view is drawn at `pToAlpha` rather than at its original alpha.